Code that talks to the Comiteo backend uses a generically named HTTP client, and the session's basket-count setter is named inconsistently. The basket web view should keep showing the right basket count once those classes get clearer, consistent names, so the code stays readable and keeps compiling.

Once the basket page finishes loading, this activity hides the action bar progress and logs whether a PHPSESSID cookie is present. It then builds a "Bearer " token from session.getTitle() and calls getBasketCount through ApiClient.getApi(). The callback stores result.getBasketItems() on the AppState session through setBasketItems. The HTTP client class is being renamed across the project, and the other activities and fragments move to the new name at the same time. The AppState setter for the basket count is probably being renamed as well. This file has to follow both renames or it will not compile.

I only switch to the renamed client and the renamed setter. The API method, the bearer token, and what the callback reads from BasketResponse all stay as they are. I should still check that nothing else calls the old names. A test should confirm that a successful basket-count response still updates the session's count.